The header delegate is typed as AdapterDelegate<List<Any>>, so it does not fit an adapter whose items are typed as ListItem. Other delegates are moving to a common ListItem type. The divider header should join them so it can be registered without casts or type mismatches.

Today createHeaderDelegate builds its delegate with adapterDelegateViewBinding<DividerItem, Any, FrameBinding3>. The view-type check takes an Any item and matches on item is DividerItem, and binding only calls bindHeader, because every DividerItem shows the same frame. The rating and shield delegates now return AdapterDelegate<List<ListItem>>, and FavoritesFragment's adapter is probably built around ListItem too. A delegate over List<Any> is not assignable to that manager, since the generic type does not widen. That is the mismatch I need to remove.

The simplest fix is to change only the type parameters: the return type becomes List<ListItem>, the element type argument becomes ListItem, the lambda parameter is typed as ListItem, and I import app.catalog.model.ListItem. I don't want to add an unchecked cast like the ones used for the button delegates in FavoritesFragment. This assumes DividerItem implements ListItem, which still needs a check. If it doesn't, the is-check can never succeed, or won't compile. Callers that register this delegate in a List<Any> adapter will need updating. A test should confirm that the delegate claims DividerItem positions and rejects other ListItems.